The title-screen test helper holds generic test plumbing that every UI test needs: tapping the centre of a sprite, reading a private field by reflection, and finding a group's button by event id. Tests beyond the title flow end up depending on a title-specific class for these basics. The general helpers should be reachable from the game host that tests already hold, so any test can use them. Title-specific helpers stay where they are, and the tests keep behaving the same.

Right now `Title.tapOn(game, sprite)` reads the sprite's x, y, width and height on the render thread through `game.call`, then calls `game.tap` at the centre. `Title.field` walks up the class hierarchy looking for a declared field, makes it accessible, and throws an AssertionError if it finds none. `Title.button` scans `group.children` for a `Button2` with the matching `eventId`. None of this has anything to do with the title screen. The tests already hold a `GameHost`, so that is the natural home: tapping becomes the instance method `game.tapOn(sprite)`, and reflection becomes the static `GameHost.field(owner, name)` because it needs no host. I keep `Title.button` as a thin wrapper that looks the button up on the render thread via `game.call(() -> GameHost.button(group, eventId))`. Its many callers then keep working and the threading rule stays in one place. I could leave forwarding stubs for `tapOn` and `field` in `Title`, but that would keep two ways to do the same thing, so I drop them along with the now-unused `Field` and `Sprite` imports.

Every caller has to switch: ServerListTest, TitleLoginTest, TitleSettingsTest and ReloginTest, plus probably others I still need to check. Behaviour has to stay identical. Field lookup must still search superclasses and fail with the same assertion, and the tap must still read its coordinates on the render thread. No new test is needed, since the existing suites already exercise these helpers.